Three tests in the main layout activity test class end the same way. They take the next started activity, check that it is the live player screen, and check that the channel it was given is the expected one. Each test spells out those three lines itself. This makes the tests longer than they need to be and hides what they are checking. A change to how the player is launched would also have to be made in several places. I want that shared check written once, so each test states in a single line which channel should start playing.

Right now the banner-click test, the "News 24" text-click test and the Guide channel-logo test all end by calling nextStartedActivity(). Each then asserts that the component class name equals LivePlayerWithAdsActivity, casts the "intentChannel" serializable extra to Channel, and compares its id with "ch-2" or "ch-1". Only the expected id differs between them. The copying works, but each test's real claim, "clicking this opens the player on channel X", is lost in the plumbing. If the extra key or the player class ever changes, all three copies have to change together.

I'll pull the three assertions into a private static helper that takes the channel id and has a one-line doc comment. I'll put it next to the other private helpers near the end of the class, beside the scrolling helper and the download helper. Each test then ends with a single call. I'm keeping nextStartedActivity() inside the helper rather than passing an Intent in. Every caller gets the intent in exactly that way, and taking it inside keeps the call sites to one line. The assertions and their order stay exactly the same: the class name is checked before the extra is cast. So a wrong activity still fails on the class comparison and not on a null or cast error.

No production code changes, and no test loses coverage. The same three facts are still checked for the same ids. Other tests may check player launches in a slightly different form, and those are worth a look later. I'll leave them alone unless they match this exact pattern.